The mail-sending class carries needless local variables. The authenticator copies the SMTP user and password into temporaries before building the credentials, and the TO and CC address loops declare their counter outside the loop. This is clutter that makes the code harder to read. The goal is a simpler version with exactly the same behaviour.

In `getPasswordAuthentication`, the authenticator reads `owner.SMTP_AUTH_USER` and `owner.SMTP_AUTH_PWD` into `username` and `password` just to pass them on. I can build the `PasswordAuthentication` directly from the two fields. The recipient handling splits `to` and `cc` on ";" with `stringUt.toStringArray` and then fills an `InternetAddress` array. Each loop declares `int i = 0` before the `for` and then reassigns it in the header. Declaring `int i` inside the header limits the counter to the loop, and `i` isn't used after either loop. The same kind of cleanup is going on in the Excel export code, where `cell_data` is first set to "" and then immediately overwritten.

This is a pure refactor. Mail should still go to the same TO and CC addresses, in the same order, with the same credentials, and a malformed address should still throw from the `InternetAddress` constructor exactly as before. No callers need to change. A test should build a message with several semicolon-separated TO and CC addresses and check that the recipients set on it are unchanged. It should also confirm that the authenticator returns the configured user and password.